After a successful backup, the dialog that offers to share the backup file shows the wrong title. It should show the backup file name, so the user knows which file they are about to send.

In `run()`, an empty accumulated `message` means success. In that case the code shows the `main_backupok` toast. Then, only if `DialogHelper.isActivityAlive` says the owner activity is alive, it builds an AlertDialog with the `senddb` text and OK/Cancel listeners. The title is taken from `host.owner.callback`. That is not the name of the backup that was just written. The owner already holds `fileName`, which is the right value for the title, so I'll use it. I'm not building a name from a date or from the bundle's "DBName".

While here, I'll switch the emptiness check from `PrefsHelper.isEmpty` to `PrefsHelper.isBlank`, to match `DbBackupTask`, `TransFragment` and `InvoiceResultRunnable`. I still need to check whether `isBlank` counts a whitespace-only message as success. If it does, a stray separator in `message` would no longer suppress the success path.

Tests should pin down three cases. A successful backup with a live activity shows a dialog titled with `fileName`. A non-empty error message shows neither the toast nor the dialog. A finished activity gets the toast but no dialog.